The background executor is typed as a project-specific `BackgroundExecutor` class in `SettingsRefresher` and its many collaborators. Anything handing in a standard Guava listening scheduled executor doesn't fit. All these call sites should accept Guava's `ListeningScheduledExecutorService` directly, so the shared executor plugs in without adapters.

Today `SettingsRefresher` keeps its executor in a field typed `BackgroundExecutor`, takes one in its constructor, and copies it into a local of that type before passing it to `FutureScheduler.submit` together with the `FetchTask`. The retry flag doesn't matter there: the task is submitted right away. The same concrete type appears across the codebase: constructor parameters in `ResponseStore`, `CombinedController`, `MemoryMonitor` and `PowerMonitorRegistry`, and casts on `backgroundExecutorProvider.get()` in `ObjectFactory`, `BindingFactory` and `StartupTaskRunner`. So the bindings are tied to that one class.

I'm retyping all of these to Guava's `com.google.common.util.concurrent.ListeningScheduledExecutorService`. I'm not wrapping a Guava executor in `BackgroundExecutor`. `FutureScheduler.submit` probably needs to accept the Guava type, so its signature needs a look. The provider casts will throw unless the bound object implements the Guava interface, and `ObjectFactory` says other cases cast the same value to `Executor`. A test should check that the fetch task is still submitted immediately through the Guava executor.